The custom views (EmptyView, StatusView, ColoredProgressBar, DayCircle, TimeCircle, BradebexRatingView) read their XML attributes by hard-coded positions into their styleables. Any reordering or addition of attributes silently makes a view read the wrong value. The reads should be tied to the attribute names, so that editing a styleable cannot misconfigure a view.

Right now EmptyView's init pulls each attribute from the TypedArray by a bare integer. For example, text is read from 1, icon from 6, and background from 0 guarded by hasValue(0). Those numbers are only right as long as the EmptyView styleable keeps its current index order, and nothing ties them to the attribute names. The same pattern sits in StatusView, ColoredProgressBar, DayCircle, TimeCircle and BradebexRatingView. TimeCircle even has a comment admitting that each read depends on the index order. I'll switch every read to the generated R.styleable constants, such as EmptyView_ev_text, EmptyView_ev_icon and EmptyView_ev_background. They always match the real position, and a misnamed attribute fails the build rather than failing at runtime. Leaving the numbers with a comment doesn't fix the fragility, so that isn't enough.

Defaults and behavior must stay exactly as they are. Icon falls back to 0 so the layout keeps its own image, buttonTitleColor falls back to Color.BLACK, and background is only set when hasValue is true. In StatusView, switchType still falls back to GONE. The now-stale index comments in ColoredProgressBar and TimeCircle should go. A test should inflate each view with every attribute set to a distinct value and check that each field gets its own value. It should also inflate with attributes omitted and check the defaults, especially EmptyView's optional background and its icon of 0.